Keyboard focus behaves wrongly in several ways. Focus and window events arrive with no opposite component or window, even though the focus really moved between two of our components. FlowLayout and GridBagLayout ask each component for its orientation, and our components cannot answer. Pressing Tab can move the focus twice, because the component moves it itself and so does the keyboard focus manager. Listeners need a correct opposite, layouts must run, and Tab and Shift+Tab must move the focus exactly one step while focus traversal keys are enabled.

Today the JDK's FocusEvent and WindowEvent only hand back an opposite component or window when the component accessor in sun.awt.AWTAccessor says that component belongs to the current AppContext. Our Component never registers an accessor, so the opposite comes back null. We have a single AppContext, so every component belongs to it. I will register, once, in Component's static initializer, a ComponentAccessor whose getAppContext always returns sun.awt.AppContext.getAppContext(). The interface has many members and we need only this one, so a dynamic Proxy is simpler than a class that stubs them all. Any other call throws UnsupportedOperationException, so a caller we did not expect fails loudly. I pass a null loader because the interface lives in the JDK's own classes. This probably needs a check on the JDKs we target.

FlowLayout and GridBagLayout call getComponentOrientation, and our Component does not provide it. Components are always laid out left to right. I will return ComponentOrientation.UNKNOWN, which the JDK treats as left to right, rather than store an orientation field nobody can set.

The Tab problem is in the KEY_PRESSED branch of the event dispatch code. It calls transferFocus on VK_TAB whenever Ctrl is down or the component does not want all keys, whatever the value of focusTraversalKeysEnabled. Once the keyboard focus manager handles traversal keys, the focus moves twice. I will add !focusTraversalKeysEnabled to that condition so the old path runs only when traversal keys are turned off. The Ctrl+Shift+F1 listing branch stays as it is.

A test should check that focus events carry the right opposite component, and that one Tab moves the focus by exactly one component, skipping hidden, disabled and unfocusable buttons. It should also check that Shift+Tab moves back one, and that layouts with FlowLayout and GridBagLayout run.